The fretboard layer's debug image dumps of the histogram grid (the per-side grid image and the two cluster-filtering snapshots) still go through the old four-argument Path-based export call, which no longer matches how the rest of the code saves histogram images. They should save the same images through the same simpler call the histogram code now uses, so the layer keeps compiling and behaving consistently.

In FretboardLayer, when a base path is given, the grid histogram is written with exportImage(path, 50, false, null), once after building and twice during cluster filtering. The target is a Path from resolving one of the STRINGS entries, chosen per side (STRINGS[0]/STRINGS[11] and STRINGS[33]/STRINGS[20]). LayerHistograms is moving to saveImage(String, 50), dropping the trailing false/null arguments and taking a string instead of a Path. This class should follow, since the Path-plus-flags form is probably being retired, and keeping both forms would split the export path for no gain.

So I keep the resolve calls and names, convert each resolved Path with toString(), and pass the same scale of 50. The null checks on basePath and path stay as they are. The false/null arguments are simply dropped, so I need to confirm that saveImage's defaults produce the same output they did. A test should check that each of the three images is still written under the expected per-side name when a directory is given, and that nothing is written when it is null.